The bid requester converts values (the bid wait time, the platform ids of returned bidders) through a different helper than the rest of the bidding code, which now uses one shared number-parsing utility. I want every caller to use the same conversion with the same fallback rules, so parsing behaves consistently everywhere and the older helper can eventually be retired.

ClusterBidRequester currently calls MapValues.toLong to turn the bid timeout into milliseconds for latch.await. It passes Double.valueOf(time * 1000 + 1000) with a default of 11000L, so 3 s gives 4000 ms. It calls MapValues.toInt in both the bidding-kit and the S2S result loops to read resultBidder.getPlatformId(), with a default of 0. ExploreBidManager and BaseAdController already use PriceFormatter (parseDouble in the former), so this file is probably one of the last users of MapValues. The simplest fix is to switch it to PriceFormatter.parseLong and parseInt with the same arguments and defaults. I would rather not rewrite the conversions inline, because that would duplicate the fallback logic the shared helper owns.

The semantics have to hold. parseLong must accept a Double and truncate it to a long, and it must return 11000 only when conversion fails. parseInt must pass a plain int platform id through unchanged, since getPlatformId returns an int. A result of 0 must still mean "no adapter", so no adapter is looked up for it. I also update the comment that names the default's helper. Other remaining MapValues callers still need a look before that class can go. A test should check that parseLong turns 4000.0 into 4000, that it falls back to the default on null or bad input, and that parseInt returns a valid id as is and 0 on a bad one.